Several calls in the network client misbehave. Creating a new directory fails or lands in the wrong place when the name, user id or parent directory contains spaces, ampersands or non-ASCII characters, because those values go into the query string raw. The share request always sends an empty shared UUID, so the server never learns which item is being shared. Responses read from GET requests also leave their input streams open, which leaks connections over time. Directory names should arrive intact, sharing should target the item the caller chose, and each response stream should be released once read.

Three GET helpers build an HttpURLConnection and read the body with ByteStreams.toByteArray(hc.getInputStream()). The stream they get is never closed. The two simpler helpers return the string right after reading it. createNewMediaType reads the stream twice. In every case the stream is left for the garbage collector, so the underlying connection is probably held longer than it needs to be. createNewMediaType also builds its URL by plain concatenation of user_id, file_type, is_flag and media_type. A folder name with a space, "&", "=" or "#" either gives a malformed URL or splits into extra parameters. Separately, the share POST puts a BasicNameValuePair("sharedUUID", "") into the params, so the shareUuid value passed by the caller is ignored.

For the streams, I hold the InputStream in a local and close it in a finally block. That way it is released even when toByteArray throws partway through. I prefer this to try-with-resources because the code already uses an explicit style and I don't want to assume the language level the build targets. In createNewMediaType the existing second read goes inside the same try. The close only covers the stream I captured, so that second read needs a separate look rather than being treated as correct.

For the query string, I wrap each dynamic value in URLEncoder.encode(value, "UTF-8") and leave the fixed keys, and the empty lang, alone. The other option would be to switch to the POST path with BasicNameValuePair, which the class already uses elsewhere. But that changes the HTTP method, and the server endpoint may not accept it, so encoding in place is the narrower fix. This needs the java.net.URLEncoder import. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. A null argument will now throw instead of being sent as the text "null". Callers probably never pass null, but that should be checked. For sharing, I pass shareUuid as the sharedUUID value. It is probably already a parameter of the surrounding method, and the other params stay as they are.

Tests should check three things. A directory name such as "My Films & TV" reaches createNewDirectory as one name parameter, and non-ASCII names come through as UTF-8 percent-escapes. The share POST body carries the given shareUuid. After each GET helper returns, or throws while reading, its input stream has been closed, which a mocked connection can confirm.